The permission-result handler in TrackView compares the request code against a hard-coded 23290. That number has to stay in sync with the code used when the start-track permission is requested. The handler should be tied to that shared value, so a change to the code can't silently break result handling.

Right now onRequestPermissionResult returns early unless requestCode equals the literal 23290, and its comment repeats the number. The request itself is probably issued from the presenter side. If someone changes the code there, this view keeps checking the old number and ignores every result. Nothing would fail to compile, and the only symptom would be that tracking never starts after permission is granted. BaseTrackPresenter is the natural owner, and I expect it already exposes PERMISSION_REQUEST_CODE_START_TRACK, though I need to confirm that and confirm it equals 23290.

I'll import BaseTrackPresenter and compare against that constant rather than keep the literal. I'm not adding a local constant in TrackView, because that would just move the duplication. I'll reword the comment so it stops naming the number. The behaviour is unchanged: other codes still return early. A test should call onRequestPermissionResult with the presenter's constant and check that processing continues, and call it with some other code and check that nothing happens.